The same composable-lambda wrapper is referred to by several different type names in different parts of the app. The static card, row and switch content holders here use `ComposableLambda`, while other screens use `ComposableBlock`, `ComposeLambda` or even `ReportOptions` for what is the same construct: a key, a tracked flag and a body. That makes the code hard to follow and search, and it hides that these are all one thing. All these call sites should refer to a single, clearly named type, with no change to what any screen renders or how it recomposes.

Right now the static initializer builds seven composable holders, `cardContent`, `cardFooter`, `rowContent`, `rowDetail`, `rowTrailing`, `cardHeader` and `switchContent`. Each is a `ComposableLambda` made from an integer key, `false` for tracking, and a small switch-style body such as `CardSwitchLambda(10)` or `RowSwitchLambda(7)`. Further down, the icon-button path gets its content from `ComposableLambdas.remember(-1683709607, ...)` and passes it to `UiKit.actionButton`. Elsewhere the same three-argument constructor appears under other names: `ComposableBlock` in the activity setup and the product editor list, `ComposeLambda` in one dispatcher, and `ReportOptions` in the flag-secure holder. It is the same shape everywhere, with different labels.

The problem is not behaviour but naming. One implementation class is reached through several aliases, and one of them, `ReportOptions`, says nothing about what it is. Someone reading `holderObj.attachContent(scope, new ReportOptions(...))` cannot tell that a composable body is being attached. I want one canonical name, `ComposableLambdaImpl`, that says plainly that this is the concrete composable-lambda implementation. I am not adding a wrapper or a subclass to bridge the old names. That would keep the aliases around, and readers would still need to know they are equal. Renaming the type at every declaration and every construction site is more mechanical, but it leaves nothing ambiguous behind.

The key thing to keep intact is the arguments. Every key stays the same. In this file that means 1408716101, -666197445, 293574700, 256619722, -596556668, -1401003742 and -2079579944 for the seven holders, and -1683709607 for the remembered icon content. The tracked flag also stays the same: `false` for the static holders here and `true` in the other call sites. These are what the runtime uses for group identity and for deciding when to recompose, so changing either would alter behaviour, not just the name. The bodies passed in are untouched too.

Beyond this file, the return type of `ComposableLambdas.remember` has to become `ComposableLambdaImpl`, or the local `content` assignment will not compile. Any parameter declared with one of the old names, such as in `LazyScope.items`, `attachContent` or `UiKit.actionButton`, probably needs the same treatment, and imports like the one in `MainActivity` have to follow. Other screens I have not gone through likely construct the same class under an old alias, so I should search for every old name and remove the leftover class definitions once nothing references them.

For verification, compilation does most of the work: any stale reference to an old name fails loudly. Beyond that, a test should check that each static holder in this file is a `ComposableLambdaImpl` and still carries its original key and the tracked value `false`. A rendering check on one card and one row screen would confirm that content still appears and recomposes as before.